In MediaScreensTest, the video-completion check still prints debug output about the completion listener, the seekbar progress and the looper. It also drains the main looper in one step. The output should go, and the check should wait for the seekbar to reach its final progress the way the app really would.

Right now the test clicks the play/pause control and asserts ShadowVideoView.PAUSE. It then fires the completion listener by hand, calls idle() on the main looper shadow, and asserts that the seekbar progress is 1000. Around those steps it prints the listener, the seekbar's progress and max, the next scheduled task time, and the progress afterwards. That tracing is only useful for looking into how the progress settles, and it clutters the test output.

idle() runs only the tasks that are already due at the current clock time. The completion path probably posts its seekbar update with a delay, so I let the clock run forward with idleFor(100, TimeUnit.MILLISECONDS) instead. Advancing the clock runs delayed tasks that fall within those 100 ms as well as due ones. This keeps the test deterministic without looping. The test should still pin down that progress ends at exactly 1000 after completion. It will need the TimeUnit import if the file does not already have it.